Null checks across the app are spread over a home-grown helper whose method names differ from file to file: some call sites use requireParameter, requireValue and requireNonNull, others use checkNotNullParameter style names on the same helper. In the carousel adapter this makes the guards on holders, parents, inflated views and binding roots hard to read and compare with the rest of the code. The aim is for this adapter, like the other adapters and listeners, to rely on the standard Kotlin runtime null checks with their usual names, while binding and layout behaviour stays exactly as it is.

CarouselAdapter guards its inputs and intermediate values with Preconditions2. onBindViewHolder checks holder, onCreateViewHolder checks parent, and the code after it checks the inflated footer and item views, the binding root, the item view's context, the inflated CarouselItemBinding, the card contexts used for the arrow button, the animators field on expandableCardHolder, and the rootView FrameLayout on each of two reads. These calls come in three forms: requireParameter for method parameters, requireValue for the results of platform calls, and requireNonNull for fields that were just assigned.

The trouble is naming drift, not logic. Some sibling classes call the same Preconditions2 helper with different names, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So one concept has two vocabularies, and it is hard to tell at a glance whether two call sites do the same thing. The Kotlin runtime already ships exactly these three checks in kotlin.jvm.internal.Intrinsics, and the project's Kotlin code compiles against them anyway. Pointing every call site at that class removes the private helper from the null-check path and leaves a single set of names.

I could instead rename the methods inside Preconditions2 so every file matches, but that keeps a duplicate of something the runtime already provides and still needs another sweep across files. Mapping straight onto Intrinsics lines up with what the other adapters and listeners in this batch are moving to. The mapping is one-to-one: requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and requireNonNull becomes checkNotNull. I keep every label string exactly as it is, "holder", "parent", "inflate(...)", "getRootView(...)", "getContext(...)" and "rootView", because the Intrinsics variants put that text into their exception messages. This file needs a new import of kotlin.jvm.internal.Intrinsics. The control flow stays the same: the viewType != 0 footer branch, the mirrored scaleX flip, the translationZ of 60, and the MATCH_PARENT/WRAP_CONTENT layout params when the item root is added to the parent.

One edge case is how a failure looks. Intrinsics throws NullPointerException with Kotlin's standard wording. I still need to check what Preconditions2 threw and with what text, in case a crash-reporting rule or a test matches on the message. A second is the card.getContext() calls that were checked but whose result was discarded. They stay as bare checks, which keeps their side effect, a throw on null, unchanged. The two checkNotNull calls on expandableCardHolder.animators only pass because that field is assigned a few lines earlier; the swap does not change that dependency.

The other adapters, the audio player click listener, the animator listener and the further files that call Preconditions2 need the same treatment. After that I should search for any remaining Preconditions2 callers before deciding whether the class can go. The build also has to keep the Kotlin stdlib on the classpath for these Java sources, which is probably already true but worth confirming.

A test should hold the behaviour steady. Passing a null holder to onBindViewHolder or a null parent to onCreateViewHolder should throw a NullPointerException that names the parameter. A nonzero viewType should still return a FooterViewHolder. With mirrored set, a zero viewType should produce an item view with scaleX of -1, and the carousel item root should be attached to the holder's parent with width -1 and height -2.